In the events and holidays calendar fragment, the method that fetches holiday events is called getHomeData, which makes it look like it loads home-screen data. Give it a name that says what it actually loads, so the code is easier to read and maintain.

In EventsHolidaysFragmentCal, the private getHomeData method checks isNetworkAvailable, shows a progress dialog and loads the calendar's holiday events. It is called in two places: from onCreateView after initViews and mSetViewPager, and from refreshCalendar, which then stops the SwipeRefreshLayout spinner at once because the progress dialog shows the load instead. The name probably came from another screen's loader. It says nothing about holidays or events, so someone reading refreshCalendar could think it reloads unrelated home data.

I plan a pure rename to getHolidayEvents and will update both call sites, with no change to behaviour. Since the method is private, no other class can call it, so nothing outside this file needs to change. I still want to search the project for getHomeData in case any reflection or string lookup uses the name, though that is unlikely. No new test is needed beyond confirming that the code compiles and that refresh still loads events.